Several user-flow tests must wait for an activity to start before they call `started(...)`. Each one writes its own wait, and they disagree about whether to watch the activity or the application context. Any test that forgets the wait can read nothing and fail. Tests should be able to rely on `started` by itself.

Right now `started(from, cls)` in UserTest reads `shadowOf(from).getNextStartedActivity()` at once. If that is null it falls back to the application's shadow. When the activity is launched only after an asynchronous backend reply, that read can come too early. So callers add a `waitFor` on `peekNextStartedActivity()` first. In CentreTest they peek at the activity (`reset`, `open`). MeTabTest peeks only at the application. BrainBankTest checks both. Each of the one-sided waits could hang or pass too soon, depending on which context really starts the activity.

The cleaner fix is to make `started` wait on its own, using the same two sources it already reads: the `from` shadow or the application shadow, whichever gets an intent. Then the wait matches the lookup, and the copies in CentreTest, MeTabTest and BrainBankTest can go, along with their now-unused `shadowOf` and `RuntimeEnvironment` imports. Because the wait only peeks, the following `getNextStartedActivity` call still gets the intent. The other helpers that call `started` now wait as well, which is harmless. The existing assertions on `prePayId` and `cuid` extras should be enough to pin this down.